The injected analytics tracker goes by misleading names in several places. In the conditions and company fragments it is called textWatcherBinder, and in the conditions presenter it is called settings. The hand-written injector methods also carry wrong names, such as injectSettingsStore and setImageLoader. Readers can mistake what is being wired in. The field and its setters should be named for what they are.

ConditionsFragment holds an @Inject AnalyticsTracker field named textWatcherBinder, and it uses that field to call bindFocusEvent on exitCost and hourCost. ConditionsFragmentInjector fills the field through injectSettingsStore. CompanyFragment has the same field name, and CompanyFragmentInjector sets it through setImageLoader. ConditionsPresenter calls its tracker settings. The behaviour is fine, but every one of these names hides the fact that this is the analytics tracker. Some also suggest a different role, like a settings store or an image loader.

I'm renaming the field to analytics everywhere and renaming the injector methods to injectAnalytics and setAnalytics, so each name says what gets assigned. The factory's provider field, the constructor parameter and the doc comments also need updating, because they still mention settings or textWatcherBinder. The fields are package-visible and assigned by injectors, so every caller of the old injector method names has to change with them. Callers not updated here probably still need a look. The rename should change no behaviour. A test should check that the injected tracker is the one that receives the bindFocusEvent and sendEvent calls.